HL_AS_19 decides equality one way and computes its hash code another way. Equality comes from the data class, while the hash is written out by hand. Because the two are defined and maintained separately, they can quietly drift apart. If they do, instances used in sets, maps or list-diffing could be treated as equal but hash differently, which gives lookups and duplicate detection that are hard to trace. I want equality and hashing on HL_AS_19 to be defined over one explicit, shared set of fields. The comment above toString should describe that accurately.

HL_AS_19 is a nested case of the sealed class HL_AS and is probably a data class, given what its toString comment says. Just above toString it already overrides hashCode by hand: a body that builds up a result and returns it. It does not override equals, so equality is still the compiler-generated data class version over every constructor property. The comment above toString says as much: it claims equality and hashing both come from the data class and cover every constructor property. That is at least half wrong, because hashCode is plainly hand-written.

That split is the problem. The contract requires that objects which are equal have the same hash code. Right now one side is generated from the constructor and the other is a list someone typed out, and nothing ties them together. If the constructor gains or changes a property, equals picks it up automatically and hashCode does not. Or a field in the hand-written hash could fall outside what equals compares. I still need to look closely at the existing hashCode body to confirm exactly which fields it folds in. My working assumption is that it walks the same fifty-odd string properties that toString lists, in declaration order.

Rather than deleting the hand-written hashCode and going back to fully generated members, I will make equals explicit too. That keeps the existing hand-written approach in place and makes the field set visible in one spot. I will add a private helper that returns the fields as a List<String?>, in the same declaration order toString uses. equals then short-circuits on identity, checks that the other object is an HL_AS_19, and compares the two lists. List equality handles nulls element by element, so a null field on both sides compares equal and a null on one side only does not. Using List<String?> relies on every one of these properties being a nullable or non-null String. The compiler will reject the list if any is not, so that gets checked for me. Ideally hashCode would also be driven from the same helper, but at minimum it must hash exactly those fields. Otherwise the new comment would again be untrue.

A few edge cases matter. Comparing against a different HL_AS subclass, or against null, has to return false; the type check covers both. Two instances built with identical values must be equal regardless of identity. Any property that is in the constructor but left out of the helper would now be ignored by equality. So I need to check the constructor against the list and make sure nothing is missed. The toString comment still warns that its text must be updated by hand when properties are added. It should now say that equality and hashing share one field set, whether or not a field appears in the text.

A test should build two HL_AS_19 instances with identical values and assert they are equal and have equal hash codes. It should change a single field, including one near the end such as itemStayinfoName, and assert they become unequal. It should set a field to null on one side only and assert inequality. It should also assert that an HL_AS_19 is not equal to null or to another HL_AS case.